The player base class stores a media's title in a field named sessionId and its description in a field named cacheKey. Every player subclass fills these from title and description data, which misleads anyone reading or changing the code. The fields should carry names that say what they hold, and behaviour should stay exactly the same.

Today BasePlayer declares sessionId and cacheKey next to playbackKey and duration. HlsPlayer fills them from the JSON "title" and "description" (with "NA" as the fallback), H6Player and DashPlayer fill them from mediaSource.getTitle() and getDescription(), and all three pass them into MediaInfo as its third and fourth arguments. The release path nulls them out. The names suggest a session identifier and a cache key, which they are not. A later change could easily misuse them for that purpose. I will rename them to mediaTitle and mediaDescription. I prefer this to adding new fields and keeping the old ones, because keeping both would leave two sources of truth.

The change has to touch the field declarations, the reset in release, HlsPlayer's response parsing and its MediaInfo construction, H6Player's setup, and DashPlayer's cacheStreamInfo and MediaInfo construction. The Javadoc in HlsPlayer that lists the fields set on HTTP 200 also needs updating. The fields are package-private, so other classes in the package may still refer to the old names and need a search. A test should confirm that MediaInfo still receives the title and description in the same positions and that a missing description still becomes "NA".